The adapter that verifies Vungle banners delivered through HyBid has fallen out of step with the shared adapter APIs. It still uses the old names for the ad network parameters, the features parameters, the stored ad response, ad-info reporting and main-thread posting, so it cannot hand a banner's JSON to the features. Once mediator data arrives, the adapter should expose the banner's JSON payload for content lookup and JSON extraction, and it should report the mediator's ad info. Until then, Vungle banners served through HyBid go unverified.

Right now `buildAdapter` fills `FeaturesParams` with `adNetworkConfig`, `adNetworkManager`, `sdk`, `adNetworkValues`, `adFormat`, `mediatorSdk` and `mediationPartner`. It reads `adNetworkParams.adNetworkConfig` and `coroutineScope`. The rest of the adapter uses `adResponse`, `adDataSink?.onAdInfo`, `adNetworkParams.adData` and `MainThreadRunner.post`. The shared types now use `eventBus`, `scope` and `extractor`. The features take `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk` and `adUnitId`. So the fix is mostly a careful remap to those names. I keep the values the same: `AdSdk.VUNGLE`, `AdFormat.BANNER`, `vd1.X` (an unclear name) and the no-op player muter. I drop the mediation partner and pass `mediatorExtraData.adUnitId` instead.

For the stored ad, I can reuse the full-screen Vungle data class under a banner alias rather than write a parallel response class. That class has to accept a nullable `adView`, because `updateMediatorData` receives `Any?`. It also has to make `mediatorExtraData` public, so `extractJsonData` can pass it to `updateAdInfo`. The payload comes from a new `VungleBannerAdData` extractor. It finds the banner's `JSONObject` through reflection, reports `AdDataType.JSON`, and clears on `clearData`.

There are some edge cases. If the params' extractor is not a `VungleBannerAdData`, `updateMediatorData` returns early, and the wrapper is never built. Because `adWrapper` is typed more broadly, `extractJsonData` has to cast it with `as?` and fall back to null. The wrapper is assigned inside a main-thread post, so `extractJsonData` only sees it after the main looper runs. `getAdContent` reads the params' extractor directly and does not depend on the post. `extractJsonData` ignores its `data` argument, as it did before.

A test should build params whose extractor has already read a banner that holds a JSON object. It should check that `ON_PARAMS_READY` reports `AdDataType.JSON` and that `getAdContent` returns that same instance. After idling the main looper, `extractJsonData` should return it too. An object with no JSON should leave the extractor's data null. I still need to check that no other callers rely on the old `FeaturesParams` names or the private `mediatorExtraData`.